In the reback cart list, changing an item's amount or tapping delete or upload while that row is being removed or the list is refreshing can send an invalid position to the listener. That can crash the screen or act on the wrong item. Such stale taps should simply be ignored.

Right now RecyclerView cart items use three callbacks: the AmountView amount-change listener, the tvDelete click handler and the tvUpload click handler. Each one reads holder.getAdapterPosition() at the moment it fires and passes that value on. When the holder has just been detached from the data, for example right after an item is removed and before the layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1. The fragment probably indexes its list with it, which throws or touches the wrong entry.

I'll add an early return at the start of each callback when the position equals NO_POSITION. This is the standard guard, and it keeps the existing call sites as they are. Caching the position at bind time would be the wrong fix, because it goes stale when items move. The amount-zero delete path sits in the amount callback, so one guard at its top covers it. A test should show that taps on a holder with no position never reach the listener.